The verify interactor's failure branch still asks the result object for network and server errors by the old accessor names, `hasNetworkError()` and `hasServerError()`. The result type now exposes these checks under new names. That breaks the build, and the right analytics event must still fire for each kind of failure.

When no data comes back, the interactor chooses an analytics event from the kind of failure. A network error sends "a8cc7a05-8a5f". Otherwise a server error sends "9828573b-fee1", and any other failure gets its own event. All three cases lead to the same generic technical error dialog. The result type has renamed its accessors to `isNetworkError()` and `isServerError()`, so the existing calls no longer resolve. The plugin factory is moving to renamed accessors on its selfie image config in the same way.

The fix is to switch to the new names and leave the branching alone. The order, with the network check first and then the server flag, decides which event wins if both are true, so I keep it. I still need to confirm that the renamed methods mean exactly what the old ones did and are not narrower or inverted. A test should pin down that each failure kind fires only its expected event ID.